Connecting with account credentials breaks when a username or password contains a double quote or backslash. The auth string sent to the gateway is malformed, so valid users cannot log in. The same fragility affects the hncd user-auth payload.

The wait for VPN consent has problems too. Interrupting the calling thread does not cancel it, and the consent flags set on the UI thread may not be seen by the polling thread. One retry loop never stops retrying. The singleton can be built twice under contention.

Credentials should reach the gateway exactly as typed. Waits and retries should end predictably.

When no authInfo is supplied, the account path builds its JSON body with String.format. It drops userName and the password (null becomes "") straight between literal quotes. The hncd_user_auth path does the same with uName and the devPlatform + ":" + uPassCode string. Take a password like p"w\1. It closes the string early and leaves a stray escape, so the gateway receives invalid JSON or a different password. The fix is to emit each value as a properly escaped JSON string literal. The quotes then come from the encoder rather than the format string, so the format string loses them around those fields. I'm using org.json's JSONObject.quote, which is already on Android, rather than rebuilding the whole object. That keeps the field order and spacing of the existing payload exactly as they are, and the constant fields stay literal. Hand-rolled escaping would be easy to get subtly wrong.

The consent wait in createNtlsByTun has two issues. The isUserPemission and NtlsVpnActivityAlive flags are written by NtlsVpnActivity on the UI thread. They are read in a sleep loop on another thread, but they are plain booleans, so the loop has no guarantee of ever seeing the update. Making them volatile is enough, because each is a single independent flag written and read whole. Both polling loops also swallow InterruptedException with printStackTrace and keep going. That means a caller cannot cancel a wait the user never answers. I want an interrupt to restore the thread's interrupt flag and leave the loop, so the wait ends the way a denial does, with -3001, as the method comment will describe. I'll update that comment so the contract lists interruption alongside denial.

Around the 300 ms sleep in the later method, the try block increments i and then continues unconditionally. Nothing there ever stops retrying. I'll only continue while i < 6. Otherwise control drops out of the try, past the catch, to whatever follows. I still need to check that the code after this block handles the give-up case sensibly. The starting value of i also decides how many attempts that really allows.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null then each construct an engine, one after the other. A second null check inside the synchronized block fixes that. The UnionSign engine has the same shape, and it also synchronizes on the Device engine's class. That should be its own class, with the inner check added there as well.

The other callers that build JSON by formatting strings probably deserve a look for the same quoting issue. I'm limiting this change to the two credential payloads that carry user-typed text.

For tests, the key thing to pin down is that an account whose password contains both a double quote and a backslash authenticates. After the existing SRP5 connection, I'll register such an account on the test gateway and connect through connectNTLSServerWithAuthInfo with a null authInfo. Then I'll assert the connected count goes from 7 to 8. That proves the gateway received the password exactly as written. An interrupt during the consent wait ending in -3001 would also be worth covering with the existing consent-through-activity helper, if it can drive the thread.